The chart's YAxis class does not compile because it refers to the charting library's nested YAxis enums (axis dependency and label position) with a `$` form that Java source does not resolve. The class should build and keep using those library enums unchanged.

Right now the class imports `com.github.mikephil.charting.components.YAxis$AxisDependency` and `YAxis$YAxisLabelPosition`, then uses those `$` names for the `labelPosition` field, the `axisDependency` field and the constructor parameter. In source code a nested type is written with a dot, so the compiler looks for a top-level type literally named `YAxis$AxisDependency`, which is the wrong way to reach the nested enum, and the build breaks. I can't simply import the library's outer `YAxis` and write `YAxis.AxisDependency`, because this class is itself named `YAxis` and the simple name would clash. Fully qualifying every use would work but is noisy. Importing the nested enums directly with dotted paths and using the bare names `AxisDependency` and `YAxisLabelPosition` avoids the clash and keeps the declarations short.

Behaviour stays the same: `labelPosition` is still `OUTSIDE_CHART` and the constructor still stores its argument in `axisDependency`. Other files probably use the same `$` form for these library types and still need a look. A test should check that the class compiles, that a constructed axis keeps the dependency it was given, and that its label position is `OUTSIDE_CHART`.